When the same test-cycle action is run more than once, its results analysis carries over each test case's last command, that command's status, and the captured images from earlier runs. Each analysis should start from empty data, so reports show only the current run.

At the start of analyzeScriptResults, RunTestcycle resets the failedTestCases and passedTestCases counters and clears passedTestCaseMap and failedTestCaseMap. It does not clear testCaseLastCommandMap, testCaseLastCommandStatusMap or testCaseImageMap, and its own comment admits these keep growing across repeated runs of the same action. Because the instance is reused, entries from an earlier run stay behind. A test case missing from the current run probably still appears with stale data, and images probably pile up.

The fix is to clear those three maps in the same place as the others, before analyzeStepResults(step) refills them. Clearing them at that one point keeps all the reset logic together and leaves no gap where a single map gets left out. I'll update the comment to say everything is reset. I should check that nothing reads these maps after a previous analysis and expects the old values to remain. A test should run the analysis twice on one instance, with a test case present only in the first run, and check that its last command, status and images are gone after the second run.